The quality-tag regex in ChannelScreenKt is still held as an unclear local wrapper type, n3.g_2. The standard Kotlin regex type should be used instead. Code that shares this object, such as the regex-matching lambda, has to agree on the type. Using the library type makes the channel-quality extraction readable and leaves its behaviour unchanged: the same tags are matched and the last match wins.

At the moment qualityTagRegex is built as an n3.g_2 from the pattern "(?i)(?<![A-Za-z0-9])(4K|UHD|FHD|HD|SD)(?![A-Za-z0-9])". extractQuality copies it into a local of that same type, walks the matches from index 0 and keeps the last one, upper-cased. The wrapper's meaning is unclear, and other places reach into it directly. RegexMatchLambda, for example, casts holder to n3.g_2 and calls regex.i.matcher(text). I'll switch the field and the local in extractQuality to kotlin.text.Regex and add the import. Only the declared and constructed type changes, so the pattern string and the lookbehind and lookahead rules stay exactly as they are. "HDTV" and "UHD2" should still match nothing, and "UHD" should never yield a separate "HD".

Wrapping the existing object would keep the unclear type around, so I'll go to Regex directly. Because the same object flows into RegexMatchLambda, that cast has to become Regex in the same step. The raw field access i should become toPattern(), which hands back the underlying java.util.regex.Pattern for the matcher. Leaving the old cast would probably fail at runtime with a ClassCastException. Other users of n3.g_2 still need a look. A test should pin down extractQuality on titles such as "Canal HD", "Canal 4K UHD" (which gives the last tag, "UHD"), "HDTV" and "UHD2", plus lowercase input, to confirm that results keep the upper-casing.